The chapter-list parser for this site is still written against the old selector and collection calls: CollectionsKt.a to build the criteria list, and select/selectFirst on the resulting selector. Other search sources are moving to the renamed API. This parser needs to follow them so the build stays consistent, with the same chapters extracted as before.

Right now parse builds a selector for "div.zjbox dl.zjlist dd" and iterates it with select. For each dd it builds two fresh "a" selectors and calls selectFirst on each, one to take the href and one to take the text. Both use CollectionsKt.a to wrap the single RowCriteria. The sibling sources are moving to CollectionsKt.listOf together with selectAll and selectOne, for example KeywordSearchSource and Sellano76SearchSource. This file has to make the same switch, and it probably won't compile against the renamed selector API until it does.

I'm keeping this to a mechanical rename. The per-call selector construction and the duplicated anchor lookup are wasteful, but the comments describe them as intended, and caching or merging them would change the structure for no functional gain here. Null handling stays the same. A missing anchor still gives a null url and a null title, and letBoth still drops the row. A test should feed a dd list where one entry has no anchor and confirm that only the complete entries come out, each with an absolute URL.